Sharing keeps its own copy of the HTTP code for fetching and uploading shares, separate from the app's API client. Share requests should go through the same client as everything else, so base URL, request handling and error replies behave consistently.

ShareExporter opens its own HttpURLConnection in a private send helper. It sets its own timeouts and JSON headers, treats any status outside 200 to 299 as an IOException, and parses the body itself. ApiClient already has a send(baseUrl, endpoint, method, bodyString) that signals failure with an ApiException carrying error.code, but it is probably only reached through the asynchronous request path. ShareExporter already runs off the main thread and declares IOException, so it needs a blocking entry point. I'll add a small public wrapper to ApiClient rather than make send public. The wrapper turns ApiException into an IOException whose message names the verb, the endpoint and the error code. The existing callers then keep their throws clauses and can drop the duplicate connection, timeout and readAll code.

Some edge cases need a look. The wrapper hands back null for an empty reply, but fetchShared and upload read fields from the result straight away. I should check whether the share endpoints can reply empty. ApiClient's own timeouts also need checking against the 15 and 30 seconds sharing used before. Tests should cover three things: an error reply surfaces as an IOException with the code, a successful POST yields the id-based link, and a GET parses the share.